The compiled page code for the admin marketing report, along with several sibling pages, compares tag lifecycle results against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. Comments have to explain that 5 means SKIP_PAGE and 1 means EVAL_BODY_INCLUDE, and readers still have to remember what 0 and 2 mean. I'd like these checks to read in terms of the standard JSP tag contract names. Behaviour must not change. It matters because the abort and body-pop paths are easy to misread, and a wrong guess there is easy to make and hard to spot.

Right now every tag block in this page follows the same pattern. For a tag with a body, doStartTag is stored in a local. If it is not 0, initBody runs and the body loop repeats while doAfterBody returns 2. In the finally block, popBody runs only when the start result was not 1, and then doFinally runs. After the body, doEndTag returning 5 throws lucee.runtime.exp.Abort.newInstance(0). The same pattern covers the bare end-tag check at the top of the file and the two query blocks named "c" and "c2". All of those numbers come from the JSP tagext contract, and the comments already say so for 5 and 1. The 0 and 2 checks have no such explanation.

The cause is only readability. The logic is correct, but magic numbers tie meaning to comments that can drift away from the code. I'll replace each literal with its constant. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1 and Tag.SKIP_PAGE is 5. The loop condition uses IterationTag.EVAL_BODY_AGAIN, which is 2. I'm using IterationTag for that one, not BodyTag, because IterationTag is where doAfterBody is declared. The two imports go at the top of the file. One alternative is local static constants in the class. I'm rejecting that because it would duplicate the contract values per file and drift from the real interface. Leaving the literals and adding more comments fixes nothing. These are compile-time constants from javax.servlet.jsp.tagext, so they inline to the same values and the bytecode comparison is unchanged.

Edge cases are few but need care. popBody is guarded by "not EVAL_BODY_INCLUDE", not by "equals EVAL_BODY_BUFFERED". The test must stay an inequality against 1 so that every other start result still pops exactly as before. The outer test against SKIP_BODY must also stay an inequality. I won't rewrite any condition into a positive form. The existing comments that mention 5, 1 and SKIP_PAGE can stay. They still describe the behaviour, although some now partly repeat the code.

The same mechanical substitution applies to the sibling compiled pages that use this pattern. The getgood page, the ecoupon user page, the admin action page with its http and param tags, and the text page with two query blocks each need the two imports and the same four replacements, and the fed list abort block needs the two imports and the SKIP_PAGE replacement. Some of those files have no package declaration, so the imports go first there. I still need to check the rest of the tree for any leftover "== 5" or "== 2" tag checks. I also need to confirm that the servlet JSP API is on the compile classpath for these pages. It probably is, since Lucee's tag classes implement those interfaces.

A test should confirm that behaviour is identical. A tag returning SKIP_BODY must not run its body and must not pop. EVAL_BODY_INCLUDE must run the body without popBody. A buffered start must pop once. EVAL_BODY_AGAIN must repeat the body. An end result of SKIP_PAGE must raise Abort, and any other end result must not. The report's "order by id asc" output and row counts for c and c2 should be the same as before.